When the user asks to save while a picture is floating, requestImageSaved waits only for that one picture's upload before calling the save callback. If an earlier picture was already fixed and its upload is still running, or if nothing is floating but an upload is still in flight, the save goes ahead too early. The saved content can then miss images or hold stale entries. Saving should wait until every upload started from this view group has ended.

At present requestImageSaved calls onSaved at once when floatingImageView is null. Otherwise it passes onSaved as the onEnd of fixImageView, which fires only when that single upload's post block runs or when fixImageView returns early without uploading. fixImageView can also be reached elsewhere with other callbacks, probably when the user taps outside or places another picture, and those uploads are not tracked. So a save can run while UploadFileManager.singleUpload is still working on an earlier image, before the observer's addOrDeleteImage has reported the online URL or the removal. The fix is to count running uploads and have callers wait on that count. Chaining onSaved onto each onEnd does not work, because earlier uploads were started with their own callbacks and cannot be reached afterwards.

I will add a counter that fixImageView bumps just before singleUpload. It drops inside the posted block, after onEnd and the observer calls, so the saved state already reflects the result. When the counter hits zero, it drains a list of pending onSaved callbacks. I copy the list before clearing it, so a callback that saves again does not change the list while I walk it. The early-return path that skips uploading never touches the counter. requestImageSaved fixes any floating image with a null onEnd, then either queues onSaved or runs it right away. Everything runs on the main thread through post, so a plain Int is enough. Tests should check that a save with no uploads runs at once, that a save during one or more uploads waits for the last upload to finish, and that a failed upload still releases the waiting callbacks.